The feedback screen's view object still depends on the project's own reactive wrappers: its task type, its callback type, its disposable type and a main-thread scheduler helper. The rest of the view-model layer is moving to RxJava 2 and RxAndroid, so this file should follow. Sending a support ticket should keep working exactly as it does today.

Right now FeedBackVO runs saveSupportTicket.executeNow, casts the result to Result.Success, and casts getData() to SingleTask<SupportTicket>. It subscribes on SchedulerProvider.io, observes on ThreadSchedulers.mainThread(), and passes in a SingleCallback whose onSubscribe receives a disposables.Disposable. The use case probably returns an RxJava Single now, since the sibling view objects (FeedBackBetaVO, CommentSendVO, MainPageVO) are being moved to the io.reactivex types in the same pass. That means the old wrapper types have to go, and this file has to match. The fix is to swap the imports and the types: Single for SingleTask, SingleObserver for SingleCallback, io.reactivex.disposables.Disposable for the old Disposable, and AndroidSchedulers.mainThread() for the observeOn scheduler.

I'm keeping SchedulerProvider.io for subscribeOn, because that import is unchanged. The callback bodies and the unchecked casts stay as they are, so a non-Success result still throws ClassCastException. Any other methods in the callback, beyond onSubscribe, still need to match SingleObserver's method names. A test should check that a successful save reaches onSuccess on the main thread.